The ad layer uses names that do not say what the classes do. `FormatUtils` is really the factory that builds the AdMob and AppLovin network adapters. `ScanAction` is the job that drops expired cached ads. `AdLoader2` is the adapter interface. Readers of AdManager's startup have to open each class to follow it. The classes should be renamed so their names describe their roles, with no change in behavior.

AdManager's init builds a `FormatUtils` from application, `config.active()` and `lastResumeActivity`. Later it calls `ScanAction.start()` and then `adFactory.initialize()`. Neither name fits. `FormatUtils` implements `createAdapter` and returns AdMob or AppLovin loaders. `ScanAction` is documented as a once-a-minute scan that removes expired ads. I'm choosing plain renames (to `AdapterFactory`, `ExpiredAdCleaner`, `AdAdapter`) over merging or restructuring anything, so the call order and the argument list stay exactly as they are. That includes the comment that `lastResumeActivity` is captured by value at construction time, so later changes don't reach the factory.

The renames have to ripple outward. AdManager's imports change. The factory's adapter classes and the `AdLoadListener` references move to `AdAdapter`. The files themselves move. Anything else implementing or importing `AdLoader2`, `FormatUtils` or `ScanAction`, such as the native providers, still needs a search. There is no logic to test. The check is that the build compiles and that startup still starts the cleaner before `initialize()`.